The guide-car list screen test only checks the initial load and the row tap. It never checks that the comment filter in the list header works. Tapping it should reload the vehicle guide list sorted by score, and the test should confirm that request carries the right sort parameter.

Right now the test starts the activity and checks that the first "vehicleguidelist" call sends peers_num "3" and that "Wang" is on screen. Then it clicks the first ListView item. The filter bar is never touched, so a broken sort-by-comment control would go unnoticed. Several other list screens in the suite are getting similar filter coverage. I'll tap tv_guide_car_filter_comment with the shared tap helper rather than performClick, to stay in line with the other tests that are moving to tap. I also need to import R.

After the tap, the screen should issue a fresh "vehicleguidelist" request, so I wait for that call before reading params. That way I don't assert on the stale first request. The check that matters is sort_score equal to "1". I'll place this before the item click, so the existing row-tap assertions still run against the reloaded list.